The first confirm-goods item row carries far more than it displays. Its binding exposes three list views, a submit button, order totals, package and SKU names, a message line and a separate "jinhuo" container. The quantity control is spread across two buttons, two icons and a plain view. This makes the row confusing to work with and easy to wire to the wrong element. The row should expose only what it actually shows: checkbox, image, goods name, prices, count, remark and total. Its quantity stepper should be the app's reusable amount control, so adapters can treat it as a single typed view.

Today ItemConfirmGoods1Binding declares a long set of fields that the goods-1 row does not seem to need. There is a generic View amount alongside Button btnDecrease and btnIncrease and ImageView ivLess and ivPlus. There are three ListViews (lv1, lv2, lv3), a LinearLayout llJinhuo, and TextViews for tvMsg, tvPackageName, tvSkuName, tvSubmit and tvTotalOrder. The protected constructor takes every one of these and assigns each to its field. The sibling bindings for goods-2, goods-3 and the SKU item carry essentially the same oversized set. That strongly suggests all of these rows were built from one shared layout and never trimmed.

Because the binding mirrors the ids in the item layout, the real cause sits in the XML. The goods-1 layout still holds the leftover views from that shared template. So the fix starts in the layout: I strip the row down to what it renders and let the binding shrink to match. The remaining fields are amount, cb, iv, ll, rl, tvGoodsMarketPrice, tvGoodsName, tvGoodsPrice, tvNum, tvRemark and tvTotalAmount.

For the quantity control I have two options. One is to keep the loose buttons and icons and wire them up in every adapter. The other is to use the custom AmountView from com.brilevel.weini.view and bind amount with that concrete type instead of a plain View. I choose AmountView. It removes the need for the btnDecrease, btnIncrease, ivLess and ivPlus fields on this row, and callers get a typed stepper instead of casting. The SKU item layout keeps its own btnDecrease and btnIncrease, now as LinearLayouts, plus ivLess, ivPlus, tvNum and tvSkuName. That row therefore still has its own stepper pieces, separate from the goods-1 row.

Other changes have to land at the same time. The goods-2 row loses amount, cb, ll and tvRemark along with the rest. The goods-3 row keeps only cb, ll, tvPackageName and lv3, with lv3 becoming a NoScrollListView. Any adapter or activity code that touches the removed fields must be updated, or it will no longer compile. That includes goods-1 code reading binding.btnIncrease, binding.lv1 or binding.tvSubmit, and any code casting binding.amount to something other than AmountView. I still need to search the project for those usages. The AmountView listener API also needs a look, so the adapter hooks quantity changes through it rather than through the old button clicks.

Edge cases centre on the stepper. AmountView has to report the same count the old increment and decrement logic produced, and it must respect whatever minimum and maximum the adapter enforced. The tvNum field stays on the goods-1 row. I need to decide whether it still shows the quantity or now duplicates what AmountView displays, so the two cannot drift apart. The checkbox cb and container ll remain, so selection behaviour should carry over unchanged as long as the adapter code for them is untouched.

A test should inflate the goods-1 item and check three things. The binding's amount is an AmountView, and the fields that remain are non-null. A quantity change through AmountView updates the row's total and the underlying goods model. A similar inflation check for the goods-2, goods-3 and SKU rows would catch any adapter still reaching for views those layouts no longer contain.